Axis tick marks can only be described by a position along the axis plus a height and a depth at each end. That ties them to the axis direction and stops concrete axes from placing ticks freely in 3D. Each tick mark should instead be drawn between two arbitrary 3D points.

Right now AAxis declares drawMajorTickMark and drawMinorTickMark with a single tickPos along the axis, then height1/depth1 and height2/depth2 for the two ends, and a Color. Each subclass therefore has to turn that axis-relative description into world coordinates itself. The start and end of a tick must share the same position along the axis, so a tick can't be slanted or offset along the axis. I want both abstract methods to take two full points, (x1, y1, z1) and (x2, y2, z2), with the color unchanged. The code that computes ticks then resolves their geometry once, and each implementation just draws a segment.

I'm keeping major and minor as separate methods rather than merging them into one call with a flag, because subclasses probably style them differently. Every concrete axis subclass needs both overrides updated. Every caller that currently passes tickPos with heights and depths must now compute the coordinates. That probably means the tick-generation loop in AAxis, which still needs a look. A test should check that, for a given axis orientation, the endpoints passed in match what the old tickPos/height/depth mapping produced, so the rendered output stays the same.